The music player screen has a few fragile spots. The saved play mode sets the mode icon when the screen opens, but it does not set the screen's own mode state, so the next tap on the mode button cycles from the wrong starting point. Playback-state checks compare strings by reference, so pause detection can fail. Broadcasts or a download tap that arrive before the service is bound can crash the screen. The mode cycle should start from the saved mode, pause detection should work, and the screen should not crash in these cases.

On startup the activity reads "playMode" from preferenceUtil and picks the matching icon for iamgeMode, but it never assigns that value to loop_flag. The mode-button click probably cycles through 0 sequential, 1 random and 2 single track starting from loop_flag, so the first tap after a restart moves from a stale value and the icon and behaviour drift apart from what was saved. The fix is to set loop_flag = pm right after reading the preference. I keep the existing switch that sets the icon. Separately, both the broadcast receiver and the iamgePlay click test "pause"==musicService.getState(). That is a reference comparison, so it only works if getState happens to return the same interned literal. Switching to "pause".equals(...) keeps a null state from throwing and makes the comparison depend on the string's content.

The receiver also dereferences musicService with no check. A play or close broadcast that arrives before the service connection is made would throw. I check for null in the pause branch and run startImageAnim only when the service is present. The close handling after that block stays as it is. The imageDownload case calls musicService.getCurrentMusic() directly, so it now breaks out early when the service is null. Tests should cover three things. After a restart with a saved mode of 1, one tap should move to mode 2. The artwork should stop rotating when the state is a non-literal "pause" string. A broadcast or a download tap with no bound service should not crash.